The trail list screens and adapters depend at compile time on the SSO login and mission activity classes. They import those classes just to open them, which ties the trail UI code to unrelated feature packages. The goal is to break that direct dependency so the trail code no longer references those classes. The screens must still open login and the mission page exactly as they do today.

Today NearbyTrailAdapter imports SsoLoginActivity so that, when the user taps collect with a null or empty eid, it can build an Intent from nearbyTrailFragment.getContext() and that class. It then adds FROM_MAIN_ACTIVITY set to true, starts the activity, and finishes the host activity. The import is the only reason this file knows about the SSO package. I plan to build the Intent with setClassName, passing requireContext() and the fully qualified activity name as a string, and then drop the import. The extra, the startActivity call and the finish call stay as they are. Using requireContext() instead of getContext() turns a detached-fragment case into a clear exception rather than a null context. A tap normally comes from an attached fragment anyway.

The cost is that a string name is not checked by the compiler. If the class is renamed or moved, this fails only at runtime with ActivityNotFoundException. The manifest entry also still has to resolve. I am making the same change in TrailFragment, TrailAdapter, TrailListAdapter and NavigationPageView so the pattern stays consistent. A test should confirm that the resolved Intent component matches the login activity and carries FROM_MAIN_ACTIVITY set to true.